In the Cron job, the list of IDs returned by getEntityForExecCronImport() is held in a variable called listCategoria, but it holds entity IDs, not categories. The misleading name makes the import loop harder to follow. Rename it to match what it holds, with behavior unchanged.

Today Cron.execute looks up GmoodlePortalFacadeLocal. If existEntityForExecCronImport() is true, it fetches getEntityForExecCronImport() into listCategoria. It then calls TorrerexUtil.executeRemoteFile with wurl plus each element. The Portuguese "categoria" name is probably a leftover from category-sync code. The values are entity IDs appended to the import URL, so the name tells a reader the wrong thing about what each call targets. I rename the local to listEntity in the declaration, the null check, the loop bound and the element access.

This is a rename of a local variable only. The null guard, the indexed loop and the URL concatenation stay as they are. I considered switching to an enhanced for loop, but I am keeping the change to the name so it does not mix with any change in behavior. CronAgenda has the same listCategoria pattern around getEntity() and gets the same rename so the two jobs read alike. No new test is needed beyond checking that it compiles and that each ID still produces one call to executeRemoteFile.